The timeline view holders name their callback methods things like `_lambda$null$1` and `_lambda$submit$3`. These names say nothing about what the methods do, so the poll voting flow and the other card interactions are hard to read and to debug. Give these handlers names that describe their behavior, and keep the behavior itself exactly the same.

In the poll holder, four package-visible methods carry the voting flow. `_lambda$bindPollItemView$0` records the chosen entry and the clicked view's tag as the index, then calls `submit()`. `_lambda$submit$3` calls the social provider's `vote` and subscribes the success and error actions. `_lambda$null$1` sets `myChoice` to index + 1 and bumps the result count when the index is in range. `_lambda$null$2` reports the error through `Utils.userError`. The numbered names give no hint of their role, and `null` says nothing about the context they run in. I'll rename them to `selectOption`, `sendVote`, `onVoted` and `onVoteFailed` and leave the bodies untouched.

These methods are called from small listener and action classes in the same package: `PollQuestionClickListener`, `PollSubmitAction`, `PollOptionSuccessAction` and `PollOptionErrorAction`. Each call site has to be updated along with its method. I could turn those classes into inline lambdas, but that is a larger change than a rename. Keeping the classes means only the call sites change. The same naming problem exists in `AttachedPhotoViewHolder`, `ContentViewHolder`, `PostViewHolder` and `TimeLineHeaderViewHolder`, including the static handlers. So I'll rename those too and fix their callers, and I'll search the project to make sure no caller still uses an old name. Tests should cover two things. Tapping an option still triggers a vote with the tagged index. And on success, `myChoice` and the matching result count are updated.